Several small static helpers in ChannelMatcher read worse than they need to. Some take a parameter with the generic name `str`, which says nothing about what is passed in. Others copy that parameter into a second local before using it, or store a result in a local only to return it on the next line. This clutter makes the matching helpers harder to read and review. The helpers should read cleanly, with parameter names that describe the input. Every helper must return exactly the same values as now, for the same inputs.

The helpers in question are mapHash, urlHash, digitsOnly, the bigram helper bigramCodes, normalizeChannelName, wordsWithLetters, and the string-simplifying routine near the end that builds a lowercased result in a StringBuilder. mapHash and urlHash each compute Integer.toHexString of a hashCode into a local named hexString and return it on the next line. digitsOnly and the simplifying routine do the same with sb.toString() stored in digits or simplified. bigramCodes takes `str` and immediately aliases it to a local `text`. normalizeChannelName and wordsWithLetters take a parameter called `str` and pass it straight to k4.k_2.d1.

None of this is a functional problem. It is readability debt. The redundant locals add a line without adding meaning, and `str` tells a reader nothing about the expected input. For normalizeChannelName the input is a channel name, so `name` fits. For bigramCodes, wordsWithLetters and digitsOnly the input is arbitrary text, so `text` is accurate, and in bigramCodes it lets me drop the alias entirely.

I am keeping the edits to pure renames and inlining of return expressions. Another option would be to rename the opaque helpers such as k4.k_2.d1, k4.k_2.o1 and O3.I_2.a0, or to tidy the other long boolean return in the file. Those reach into other code or change behaviour-adjacent expressions, and I would rather leave them for a separate pass. The public method names and signatures stay the same apart from parameter names. That matters because Java callers bind by position, not by parameter name, so no call site needs to change. I should still confirm nothing reflects on parameter names, though that is unlikely for static helpers like these.

The edge cases are about preserving evaluation exactly. Inlining the hexString expressions keeps the same call order: new TreeMap(map).toString().hashCode() in mapHash and k4.k_2.o1(url).toString().hashCode() in urlHash. In bigramCodes, removing the alias must not change the rest of the body. It still computes lastIndex as text.length() - 1 and allocates an int array of that size, so behaviour for empty or one-character input is unchanged, whatever it is now. digitsOnly keeps its loop over the renamed parameter, calling charAt and filtering with Character.isDigit.

For testing, behaviour should be pinned before and after. mapHash should give the same hex output for maps with the same entries inserted in different orders. urlHash should give a stable output for a URL, with and without whatever k4.k_2.o1 normalizes. digitsOnly should return "" for input with no digits and keep digits in order for mixed input. bigramCodes should return the same sorted array for a short word. normalizeChannelName and wordsWithLetters should produce identical results on a handful of channel names. If existing tests already cover these helpers, they should pass untouched.